On the home screen's app list, tapping a second entry quickly can make the first tap's download work on the wrong file, because both taps share one file reference. Also, once a matching installed app is found, the check keeps scanning. Each tap should handle only its own app.

Right now the click listener on apkAdapter builds the target path from the server's pack_name and version_number and stores it in the fragment-wide downloadFile field. Whatever runs after the click, probably on a worker thread, reads that field later. A second tap before the first finishes overwrites it, so the first tap's work may check or write the second app's file. Making it a local File inside the lambda ties each tap to its own path without adding locking. I still need to check whether anything else in the fragment reads the field, such as an install callback, before I drop or keep it. The ".." path check stays as it is and now runs against the local.

In the loop that looks for an installed package, isInstalled is set to true but the loop does not stop. It probably goes on comparing entries and may act again, for example launching the app or showing the "暂时无法打开" toast a second time. A break right after the flag is set ends the scan at the first match. A test should check that two quick taps on different apps each use their own file name, and that a single match opens the app or shows the toast only once.